The install and uninstall steps that run jacl scripts each carry their own copy of the same standard-error handling. In every copy, a background thread reads the script's error output, prints each line, records whether anything appeared, and the stream is closed afterwards. Five classes repeat this block almost word for word. I want it in one shared place so each step behaves the same and a fix only has to be made once.

Right now each of the Run*Jacls* classes opens a BufferedReader on ps.getErrorStream() and builds an anonymous Thread. The thread prints every line with the "error" prefix and sets a one-element boolean array, and it logs an IOException as SEVERE. After draining stdout, the caller joins the thread, copies the flag into erroroccured and closes stdError. The copies differ only in formatting. I'll move this into a small Thread subclass in the install util common package. Its constructor takes the Process and the caller's Logger, and its errorSeen() joins, closes the reader and returns the flag. That keeps the join-then-close order together, so a caller can't read the flag before the thread finishes or forget the close.

The join also matters for visibility. The plain field written on the reader thread is safe to read after join(), which preserves the current semantics without making it volatile. errorSeen() now declares IOException alongside InterruptedException. The existing try blocks probably already handle both, but that still needs a check. The uninstall classes live in a different package tree and will import the install util class, so I need to confirm the module dependencies allow that. A test should run a process that writes to stderr and check that errorSeen() is true, run one that doesn't and check that it is false, and confirm that a large volume of stderr output doesn't stall the run.